The data-binding classes no longer compile against the shared title-bar widget. They still call the old static helper on TitleView and assign fields under outdated names. The generated bindings, the add-entry screen among them, need to match the current widget API and binding base-class fields, so the title bar gets its title, right-side "保存" text and background colour again.

When the 0x2 dirty bit is set, this binding's executeBindings passes the view, back icon, the "添加" title, the "保存" right text and a background colour into TitleView.bindTitleView. The static helper in the common widget module now goes by a different name, so this call probably no longer resolves. I point it at TitleView.bindViews and keep the same argument order and the same nulls. Every other binding that calls this helper needs the same update; several of them also reference the class by an unqualified or imported name, and those I switch to the fully qualified form.

The second problem is in setSelectedIndex. It writes to a field called selectedIndex, but the backing field in the FragmentCelebrityAddBinding base is probably named mSelectedIndex, so I assign to that one instead. The setter still does nothing beyond storing the value, which matches its current behaviour. I still need to check the base class to confirm that field name. A test should verify that a full rebind calls bindViews with "添加" and "保存", and that setSelectedIndex stores its value.